In AccumulateDealRecPayEntryHandler, the two filters and four combine-data handlers have numbered names: qFilter1 and qFilter2, handler1 through handler4. The names say nothing about what each one is. A reader has to trace each variable back to the entity it counts or the class it instantiates before they can tell the receipt query from the payment query, or last month's rows from this month's. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly as it is, including the query conditions and the order of the result rows.

The method builds two QFilter chains. The first selects bei_intelrec rows with receredtype 3, a non-zero creditamount, biztime between the skill context's start and end times inclusive, receredway in the collected ways, and accountbank not among the virtual accounts. It is counted through orm.count under "digitADRPEHQueryRec". The second is the same chain with debitamount instead of creditamount, counted on bei_intelpay under "digitADRPEHQueryPay". The method then creates four ICombineDataProcessHandler instances and appends their combineData output to one list in a fixed order: last-month pay, last-month receipt, this-month pay, this-month receipt. Every one of these locals has a numbered name. That tells a reader nothing, and since the comments already explain which is which, the names are pulling no weight.

I'll name the filters after the side they query: recFilter for the bei_intelrec count and payFilter for the bei_intelpay count. I'll name each handler after the class it instantiates, in camelCase minus the "Process" part: lastMonthPayEntryHandler, lastMonthReceiptEntryHandler, thisMonthPayEntryHandler and thisMonthReceiptEntryHandler.

I considered dropping the handler locals and inlining the constructor calls into the addAll calls. I'm keeping them as named locals. The Chinese comments above each one name the row id the handler produces, and a named local next to that comment reads better than a long inline expression. Keeping the locals also leaves the order of the four addAll calls untouched. That order matters because it sets the row order of the result. The interrecsCount and intelpaysCount variables are already descriptive, so they stay.

The edge cases are simple because this is purely a rename. I must update every use of qFilter1 and qFilter2: each appears exactly once, in its orm.count call. The QFilter construction, including the inclusive biztime bounds, must stay exactly as it is. The query names passed to orm.count, "digitADRPEHQueryRec" and "digitADRPEHQueryPay", must not change. No other local in the method may already use any of the new names. Nothing outside the method can refer to these locals, so no other code depends on them. AccumulateDealSubOrdersHandler has the same qFilter1/qFilter2 pattern, and I'll rename it to recFilter/payFilter as well so the two handlers read alike. That change is independent of this one.

A test does not need new assertions about naming. What it should pin down is that the behaviour is unchanged. The data list should still contain the rows from the four combine handlers in the same sequence. The failCount set afterwards should still be 0. Both counts should still be computed over the same filter conditions. An existing run of this skill handler, if there is one, should give the same result before and after. At minimum the class must compile with no stale reference to the old names.